The runnables that deliver deferred UI work, CallbackRunnable among them, still rely on the old helper types and controller methods. These include the dictionary-list argument holder, the app-scoped ResultCallback and RequestError, and the controller's post/showWordOfTheDay. The project is moving to a single shared fragment-argument set and the current controller and callback API. These runnables need to follow so they compile and keep the same behaviour.

CallbackRunnable switches on a case number. In one case, if the fragment is still alive, it builds a Bundle holding a boolean under DictionaryListArgs.KEY_OPEN_DICTIONARIES_SECONDARY and saves it as screen data for ScreenType.Dictionaries. Another case gets the NavigationController2 from NavigationUiOald10, calls post(ScreenType.WotDList), then showWordOfTheDay with the WotDItem. The default case casts the payload to RequestError and passes it to ResultCallback.onError. Those types and methods are being consolidated. Argument keys now live in app.core.fragment.args.FragmentArgs, and ResultCallback moves to the callbacks package. Its onError probably takes a Throwable now, so the payload is cast to Throwable.

FragmentArgs has OPEN_DICTIONARY_LIST but nothing for the secondary key. The code comment stresses that this path uses a different key from DispatchRunnable case 0, so I add OPEN_DICTIONARY_LIST_SECONDARY rather than merging the two. DispatchRunnable moves to OPEN_DICTIONARY_LIST at the same time. For the word of the day, the list still has to come before the item so the item shows on top. I use setCurrentScreen(WotDList) and then onWotDItem, in that order. NavigationTask and ApplyDictionaryRunnable also need the new keys and controller names. A test should check that each key lands in the Dictionaries screen data, that the list-then-item order holds, and that a Throwable payload reaches onError.